In the toothed snowball's hit handler, the damage amount lives in a variable named `i`. That name says nothing about what it holds, which makes the Blaze special case harder to read. Rename it so its meaning is plain, and keep the behaviour exactly as it is.

On an entity hit, the handler stores the damage in a local `i`. It starts at 2 and becomes 5 if the entity is a Blaze. It then passes that value to the damage call with the thrown-damage source, and after that it raises the frost ticks, capped by the min expression. The comment already says "base damage is 2, raised to 5 against a Blaze", so the only thing hiding that intent is the name. I'll call it `damage`. The related goal classes get the same treatment with names like dx/dz, step, distanceSqr and leader. I'm not extracting constants or restructuring the Blaze branch, because that would widen a pure readability change.

There are no edge cases here. The type stays int, both values stay 2 and 5, and the frost-tick line is untouched. A test only needs to show that the result is unchanged: 2 damage to an ordinary entity, 5 to a Blaze, and frost ticks capped the same way as before.